The rear speaker connection states on the device model are stored and read under the names "right" and "center". The message handler, though, fills them from the rear-left and rear-right states. That mismatch makes the home screen's left/right connection checks and the rear-kit detection hard to read, and easy to get wrong. The states should be named for the rear-left and rear-right channels everywhere they are read or written, with behaviour unchanged.

Today isLeftConnected in the home presenter asks the device for getRightStatus, and isRightConnected asks for getCenterStatus. Those read correctly only because the message handler writes the rear-left state through setRightStatus and the rear-right state through setCenterStatus. The logic works, but anyone reading "left connected means right status" will suspect a bug. isRearKitModel2 has the same problem: it treats a right or center status of CONNECT_STATE_NOT_SUPPORT as marking a rear-kit model. I could just add comments, but the sound-check base, the sound-check player and the handler all carry the same confusion. Renaming the fields and accessors in BluetoothDevice2 to rearLeftStatus and rearRightStatus fixes it at the source.

This is a pure rename. Each old right read becomes a rear-left read and each center read becomes a rear-right read. Both fields still start as CONNECT_STATE_NOT_SUPPORT, so a fresh device still looks like a rear-kit model in isRearKitModel2. The equality method has to compare the renamed fields. Any remaining callers of the old accessors will fail to compile, which helps me find them. A test should pin the behaviour down. Setting the rear-left state to CONNECTED should make isLeftConnected true. Setting the rear-right state to CONNECTED should make isRightConnected true. Either state left as CONNECT_STATE_NOT_SUPPORT should still make isRearKitModel2 true.